The ambience playback control no longer builds against the reworked player models or the Material 3 expressive toggle button API. PlayerUIAmbienceEffect now carries a typed AmbienceId, a non-null icon URL and no sound effect URL, but this file's previews still pass an integer id, a null icon and a soundEffectUrl. The toggle button colors call also uses the old helper name. Bring the control and its four previews (light, dark, disabled, locked) back in line with the current model and API so the file compiles and previews render again, with no change in behaviour.

AmbiencePlaybackControl has two kinds of code to fix. One is the segmented level toggles, which take their colors from ToggleButtonDefaults.toggleButtonColors. The other is four preview composables that build a PlayerUIAmbienceEffect inline. The model class is now defined with id: AmbienceId, a non-null iconUrl: String, and no soundEffectUrl field, so `id = 1`, `iconUrl = null` and `soundEffectUrl = ""` all fail to compile.

For the previews, the least invasive fix is to keep each call as it is and change only the arguments. I wrap the id as AmbienceId("1"), which means importing it from player.domain.models. I pass an empty string for iconUrl and drop the soundEffectUrl argument. I could instead build the previews through the secondary constructor that takes a PlayerAmbience. That would force me to fill in a name map, a category, start and stop events and a setLevel map just to show a preview, which is a lot of unrelated detail. Passing fields directly keeps the previews readable. An empty iconUrl is probably what SafeLoadImage will receive, so the icon slot should show its fallback or placeholder, the same way the old null did. That is worth checking in the preview pane. Name, isPremium and level stay exactly as they are, so the locked and unlocked variants still differ the same way.

For the colors, I rename toggleButtonColors to ToggleButtonDefaults.colors and keep the same named arguments: containerColor, contentColor, checkedContainerColor, and so on. OneShotPlaybackControl and MusicPlaybackControls use the same helper and get the same rename. OneShotPlaybackControl also gains an @OptIn(ExperimentalMaterial3ExpressiveApi::class). I should check whether this control already opts in, because it uses ButtonGroupDefaults connected shapes. If it doesn't, it needs the same annotation. In the music controls, the intensity slider's parameters also get renamed. That is outside this file, but it confirms the pass is a compile-alignment sweep and not a behavioural one.

There is little logic to test here. The real check is that the module compiles and all four previews render. If there are screenshot tests for these previews, their output should be unchanged apart from the icon fallback. A small unit test could confirm that the PlayerUIAmbienceEffect(ambience, level) constructor carries over the id and iconUrl unchanged. That test belongs with the model, not with this composable.